Clan member lookups by name sometimes resolve to the wrong online player. A member stored under one name can be matched to a different online player whose name only starts with it, so menu icons and data can show the wrong person. Also, when a background database write from the member menu fails, such as a permission or available-homes update for an offline member, the failure vanishes silently. Name lookups should match exactly, and failed writes should at least be logged.

In the member menu, getItem resolves a member through Bukkit.getPlayer(member) and falls back to getOfflinePlayer when that returns null. Bukkit.getPlayer with a string argument can do a partial match on online player names. If the intended member is offline, a different online player whose name begins with the member's name may come back instead. The icon and data then belong to the wrong person, and the offline fallback is never reached. Using getPlayerExact keeps the "online first, then offline" order but matches only the exact name. The same pattern appears in the clan class (sendMessage, getOnlineMembers, the level-up sound), the kick confirmation menu and the main menu's top lookup, so they should all move to getPlayerExact together for consistent behaviour. I keep the offline fallback because it is still what resolves offline members.

The other problem is that the executor.useExtension calls for offline members, updatePermission and updateAvailableHomes with either all homes or an empty string, return a stage that nobody observes, so exceptions disappear. Adding exceptionally that prints the stack trace and returns null surfaces the error without changing the flow. The in-memory ClanPlayer branch is left as is. A test should check that a member name that is a prefix of a different online player's name no longer resolves to that online player. It should also check that a failing DAO update produces a logged stack trace rather than silence.